In the union fight guess fragment, the field that holds the hosting guess activity has the unclear name `activity5`. It says nothing about what the field holds or why it is there, so the success and lock paths that use it are hard to read. The field should get a name that describes its role, with no change in behaviour. The comment that mentions the field by name should use the new name too.

The fragment keeps a typed reference to its host in a field called `activity5`. In `onCreate` the field is set only when `getActivity()` is an instance of `UnionFightGuessActivity`. Two places use it. The guess-success callback calls `refreshCurrentFragment()` after the success toast. The lock branch, taken when `guessLock` equals "1", calls `selectSecondTab()`. The numeric suffix does not tell a reader that this is the guess activity cast from the host. There is also no other `activity1` to `activity4` beside it that would explain the number, so the name only causes confusion.

I am renaming it to `guessActivity`, which states both the type and the purpose. I am not using something broader like `hostActivity`, because the field is only ever set when the host is a `UnionFightGuessActivity`. A plain rename is enough here: the field is private, so the only references are the declaration, the assignment, the two call sites and the comment in `onCreate` that spells out the null behaviour.

The comment already warns that under any other host the field stays null while the success and lock paths still call methods on it. The rename does not change that, and I will keep the warning wording accurate under the new name. Because this is a rename only, a test needs to show nothing more than that behaviour is unchanged. Under a `UnionFightGuessActivity` host, a successful guess should still trigger `refreshCurrentFragment()`, and a locked response should still call `selectSecondTab()` and disable the guess button.